If the exit screen opens while the device is offline and the connection comes back before the user leaves, the exit flow should still work. Pressing back should show the exit dialog. Tapping yes should then close that dialog and show the thank-you dialog with its OK button. This has to hold for each exit-yes ad mode the config can name, admob and appnext. Today this path is not covered, and it probably misbehaves because the screen decides about ads at creation time. A user who starts offline and then reconnects must not get stuck on the exit dialog.

The existing tests build the exit screen from the intent that the start screen fires on back, and that always happens online. They check the dialog, the yes and no buttons, and the finishing of both activities. Nothing covers a screen created with no active network that is used after the network returns. The sibling start-screen test for tap and back after coming online points to the same class of problem. These screens probably check connectivity once during setup and skip ad preparation. A later handler for yes may then depend on an ad that was never set up, leaving the dialog open or the thanks dialog never showing. The exact cause in X_AdViewExit still needs a look while I fix it.

I want the fix to sit in the yes path itself. That path should not assume setup-time state: if no ad was prepared, it should still dismiss the dialog and move to thanks. Re-checking connectivity only in onCreate would not help. The whole point is that the state at creation and the state at tap differ.

For the test, I keep the intent that the setup method captured so I can build fresh exit screens from it. I save the online NetworkInfo from the ConnectivityManager, clear the active network through ShadowConnectivityManager, and build the screen. Then I restore the saved info and drive back, then yes. I loop over "admob" and "appnext" by setting exityesmode on the first item of X_MyApplication.xnsvideo_data, since readers use get(0).

The test asserts that the exit dialog is no longer showing and that the latest dialog's R.id.ok view is shown. One edge case matters: each iteration must read the latest dialog after its own back press, so a dialog left over from the first mode cannot satisfy the second. The other modes and the already-online path keep their existing tests.